When the lucky structure 5 procedure runs over a byzum floor two blocks deep, so that byzum fills both the y - 1 and y - 2 layers under the 3x3 area, the structure template is placed twice: once at y and again at y - 1. It should be placed only once, at y, on the upper layer. That keeps a deeper floor from producing a doubled, offset copy.

Right now the procedure first checks for a 3x3 byzum floor at y - 1 and places the template at y if it finds one. The y - 2 check follows as a separate, independent `if`, so it runs even after the first one has placed the template. The existing comment says so directly: with byzum in both layers, the template goes in at y and then again at y - 1. It also notes that the first placement starts at y, so it cannot disturb the y - 2 layer that the second check reads. The double placement is therefore certain, not something that depends on ordering. The fix is to make the second check an `else if`. The y - 2 floor then applies only when no y - 1 floor was found, and the shallower floor wins. I could instead re-read the world after the first placement or set a flag, but chaining the two conditions says the intent more plainly. I also need to rewrite the comment, because it currently describes the double placement as how the code behaves.

For the test, I extend the existing one in StructureProcedureTest rather than adding another. I build a fresh ServerWorld with byzum at both y 62 and 63 over the 3x3 area at x 10, z 20, then call the procedure with y = 64. `Template.placedIn` should then list exactly one placement, at (10, 64, 20). The test name should say the structure is placed once.